When an upload finishes, the list of image URLs can come out wrong. If the last upload result is not an image, for example the video or a missing entry, the comma-separated urls string ends with a stray comma. The string should contain exactly one comma between images and none at either end, whatever order videos and images arrive in.

In end(), the loop walks uploadTask.fragment.uploadFileResults. It skips null entries and sends anything containing ".mp4" to videoUrl. For every other result it appends the CDN prefix plus the remote path to urls. It then adds a comma unless i is the last index of the whole result list. That index test counts every result, not just images. So when the final result is the video or null, the last image still gets a comma after it, and urls ends in ",". Only the final index matters here: a video or null in the middle makes no stray comma, because the images around it add their commas anyway.

I'll stop relying on position in the full list. Instead I'll track whether an image has already been written and put the separator before each image except the first. That way the order of videos, nulls and images no longer matters. The listener that fills task.taoPublishFragment.urls has the same last-index check, so it needs the same fix. Tests should cover images followed by a video, a trailing null, a single image, and video-only input, which should give no comma at all.